When a user deletes a device from its settings page, the device stays in the local device cache, and the account's geofence preset still lists it among the devices it acts on when arriving and leaving. Deleting a device should clear it from the cache and from the geofence preset's home and away actions, so automations no longer point at a device that has been removed.

Right now, confirming the delete dialog on the device settings page removes the device on the cloud side and finishes the activity. That is where it stops. The device cache manager probably still holds the entry, and the geofence preset stored under the account still names the device in its arrive and leave actions. So after the delete, the cache and the preset both point at a device that no longer exists. The preset belongs to the account even when no area has been set for it yet, so this cleanup cannot depend on a configured geofence. I need to find where the delete succeeds and, after it, evict the device from the cache and then send the preset back without this device in its home and away actions. Rewriting the whole preset seems more likely to match the server's API than a patch of one entry, but I still need to check how the geofence save call expects its payload.

The test pins down the result. It waits until the server's geofence preset for the account exists and its actions have an "away" entry, because the update goes out after the activity finishes. Then it asserts three things: the bound device list is empty, the cache returns null for the device, and the "home" action object is empty.